The settings dialog click handler depends directly on the relay-management presenter class from the presenter layer. This ties the dispatch code to a concrete presenter. Removing relays from the relay management screen should keep working through the dispatch layer's own abstraction.

Today the relay-removal branch of SettingDialogClickListener does four things. It casts its target to RelayManageActivity, dismisses the dialog, and stores the activity's presenter in a local typed as RelayManagePresenter. It then passes that local into a CallbackDispatcher with code 18 for DeviceManager.removeRelays. Only the type of that local, plus its import, pulls in the presenter package. The dispatch package already has DeviceSettingActions, so I would type the local as that interface and change the import to match. The call itself stays the same.

This only compiles if RelayManageActivity.presenter is declared as DeviceSettingActions, or as something assignable to it. It also needs CallbackDispatcher to accept that type. Both still need a look, and probably change alongside this. Other branches that cast to other activities may need the same treatment. A test should show that confirming the dialog dismisses it and triggers removeRelays with a dispatcher wrapping the activity's presenter and code 18.